Two tests in the group test class each build their own copy of the same scenario: a new group of lamps 0 and 1 is saved while lamp 1 is offline, and the test waits until the save dialog offers Retry. One test starts the create screen directly from an intent. The other gets there by going through the product screen's "Lights" picker. The copies drift apart and make the tests harder to read and change. I want one shared way to reach that state, so each test only holds its own assertions about retrying or recreating the screen.

Right now aLampThatFailsIsShownAndRetried builds GroupItemBean entries for cloud devices 0 and 1 inside a synchronized block on cloud.model. It launches CreateGroupActivity through start(...) with category_id and group.devices extras, then takes lamp 1 offline. It enters "Pair" as the name, clicks Save, and waits up to 15000 ms for "Retry" in the "dialog" fragment. The recreate test further down does the same save-and-wait, but it first drives the product screen: it clicks "Lights", selects Lamp 0 and Lamp 1, confirms, and then builds CreateGroupActivity from nextStartedActivity.

I'll pull the shared part into a private helper that returns the ActivityController. The recreate test needs to call create.recreate() on the controller. The retry test only needs the activity, so it can call .get() on the result. That means the helper can't use start(...), which appears to hand back the activity rather than the controller. Instead I'll build the controller with Robolectric.buildActivity(...).setup() and add it to screens, the same way the recreate test already registers its controller, so cleanup stays consistent. I'm keeping the intent-based launch because it doesn't depend on the product screen's picker, which makes it the simpler starting point of the two.

The tradeoff is that the recreate test no longer builds its CreateGroupActivity from the intent the product screen starts. It still opens the product screen, dismisses the picker, and asserts that "createGroup" is gone before it calls the helper, so that earlier check stays. What I lose is the check that the picker's Confirm launches CreateGroupActivity with the right extras. I should look at whether another test covers that path. If none does, I'll keep a short assertion on the started intent.

Behaviour should stay the same otherwise. The helper still sets lamps[1].online = false after setup and before Save, and still waits the same 15000 ms. The retry test goes on to assert that the "Lamp 1" row shows "Save failed", that lamp 0 holds 0xC001, and that lamp 1 does not. The recreate test still asserts that the "dialog" fragment is gone after recreation. Both tests should pass unchanged with no new assertions.